The generated binding classes in co.go.ralterix.databinding, including the one for R.layout.report_success_dialog, refer to the data binding library through short, unclear names: a base class `l`, a component type `d_2`, a utility `e_2` with an overloaded `a(...)`, and an includes type `l.b_2`. Nobody can tell what these are without digging. Callers that pass a binding component must use `d_2` in their own code. The bindings should use the library's standard public names, such as `DataBindingComponent`, and behave exactly as they do now.

The report success dialog binding extends `l` and declares `sIncludes` as a null `l.b_2`. Its constructor takes a `d_2` component and calls `l.mapBindings` with a count of 4. It then casts slot 3 to `Button` as `buttonSuccess` and slot 2 to `LinearLayout` as `buttonsLayout`. The static `inflate` and `bind` overloads without a component get one from the zero-argument `e_2.a()`. The five-argument `e_2.a(inflater, layout, root, attachToRoot, component)` does the parented inflate. `bind` accepts the view only when its tag equals "layout/report_success_dialog_0". The behaviour is fine. The problem is that none of these names says what it is, so the file is hard to read and public signatures leak `d_2` to callers.

I plan to import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from android.databinding, and use them in place of the `android.b` names. The class will extend `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the constructor and overloads take `DataBindingComponent`. Another option is to keep `l`, `d_2` and `e_2` and add comments or thin wrapper classes over them. That keeps two vocabularies alive and still exposes the unclear type in public signatures, so renaming at the use sites is cleaner.

The part that needs care is `e_2.a`, because the same name has two meanings. The zero-argument form has to become `DataBindingUtil.getDefaultComponent()` in every default overload: the three-argument inflate, the one-argument inflate and the one-argument bind. The five-argument form has to become `DataBindingUtil.inflate` with the same arguments in the same order. Everything else must stay exactly as it is:
- the mapBindings count of 4, and the `R.id.button_success` slot 3 entry in `sViewsWithIds`
- the casts on slots 2 and 3
- the parentless inflate routed through `bind`
- the tag literal and the null-tag fall-through to the throw

The `super(bindingComponent, root, 0)` call also keeps its arguments.

Because the public constructor and the `inflate`/`bind` overloads change their parameter type, any caller that passes a `d_2` explicitly has to move to `DataBindingComponent`. I still need to search the project for such callers. The sibling bindings for referral_card, return_policy_layout and reason_list_item need the same treatment in one pass, so the package does not mix the two sets of names. They keep their own counts: 1 for the two single-view layouts and 3 for the reason list item. Other code may still import from `android.b`, such as a mapper or a component implementation; that needs a look so nothing depends on the old names afterwards.

A test should pin down that behaviour did not change:
- Inflating R.layout.report_success_dialog through both the default and explicit-component overloads returns a `ReportSuccessDialogBinding`.
- `buttonSuccess` and `buttonsLayout` are non-null and of the right types.
- `bind` on a view whose tag differs or is null still fails.
- The default overloads use the same component as `DataBindingUtil.getDefaultComponent()`.

Beyond that, the project simply has to compile with no remaining references to the `android.b` types in the binding package.